Several Compose files import the theme helper `fontFamilyRes` under the alias `fontFamilyOf`. Call sites therefore don't match the helper's real name, which makes searching and refactoring harder. Call sites should use the helper's real name, with no visible change in the UI.

Right now this file imports `app.ui.theme.fontFamilyRes` under the alias `fontFamilyOf`. `MembershipSection` then calls `fontFamilyOf(R.font.jost)` inside its `TextStyle`. The alias is only a local rename, so behaviour stays the same. The cost is that anyone grepping for `fontFamilyRes` misses these usages, and readers may assume a separate `fontFamilyOf` helper exists. The same alias shows up in other files, including the `StatePanel`/`ChecklistItem` file and the `CashbackCard`/`RewardsProgress` file, so I'm cleaning them up together.

I could instead add a real `fontFamilyOf` function in the theme, but that would create a second name for the same thing. Dropping the alias is simpler. In this file I drop the `as fontFamilyOf` clause and rename the `MembershipSection` call. If I miss a call site, the build fails with an unresolved reference, so compiling is the real check here. It's also worth searching the project for any other `fontFamilyOf` uses. No behavioural test is needed beyond the screens rendering the same fonts.